When job risk records are pushed into the local database, every row is saved with an empty status, even when the incoming data includes one. In addition, if a record's signature size comes in as a decimal number rather than a whole number, the insert fails and the rest of the batch is lost. Status should be stored whenever it is present, and signature size should be accepted and stored correctly whether it arrives as a whole or a fractional number, so that batches no longer abort.

Right now the insert loop in Push_JRM_JobRisk binds each column from the row's values by casting to a fixed boxed type. Signature size at index 15 is cast to Integer and bound with bindLong, so a Double under C_SIGNATURE_SIZE throws a ClassCastException and the batch stops. Index 17, the status column, is never bound at all. Because clearBindings runs after each executeInsert, status ends up NULL on every row no matter what the source provides.

For signature size I will use values.getAsDouble and bindDouble. That handles both Integer and Double inputs without a cast failing, and it keeps a fractional value instead of cutting it off. Copying the cast pattern the neighbouring columns use would just bring the same failure back. For status I will bind index 17 with bindLong. To be safe about the numeric type, I will cast to Number and call longValue, so both Integer and Long inputs work. The same null check the other columns use applies, so a missing status is still written as NULL. I will also change the trailing comment so it describes the general rule that unbound columns become NULL, instead of claiming status is always NULL.

I still need to check that the table's column types match, meaning signature size can hold a REAL and status is an integer column. I also need to check that whatever builds these ContentValues really puts status under C_STATUS. A test should insert rows where signature size is an Integer, a Double, and absent, and where status is present or absent. It should confirm that all rows insert, that the stored values match the inputs, and that a row without a status, following one with a status, gets NULL.